The Home test helper looks up the home button grid by the view ID `rv_buttons`. The grid's ID is now `rvButtons`, so the lookup no longer matches and the grid checks and module-opening tests fail to compile or run. The helper should find the grid under its current ID again.

The `Home` helper finds the home screen's RecyclerView in two places. `checkGrid` uses it to assert twelve adapter items. `openModule` uses it to read the `HomeButtonModel` list and locate a button by its type. Both call `findViewById` with `org.elrolia.R.id.rv_buttons`. The layout now names that view `rvButtons`, probably in a view-binding-friendly style, so the old resource ID has to follow it. The simplest fix is to point both lookups at `org.elrolia.R.id.rvButtons`. Nothing else in either function needs to change.

I'm not adding a fallback that tries both IDs. Only one ID exists in the generated R class, so a fallback would not compile. The null-`home` early returns stay as they are. The new `HomeTest.gridOpensEveryPart` should cover both functions: the grid count, each button type except 11 opening its expected activity, and the "head" flow extra for button 1.